The PurchaseUtils helper no longer lines up with the updated ProxPurchase library. Its plain buy overload needs an explicit listener argument, and its failure callback must accept a missing debug message. Some callers also want the remove-ads Boolean under a separate name.

PurchaseUtils is a thin facade over ProxPurchase. ProxPurchase.buy probably now takes a third listener argument. The listener side, CallbackPurchaseListener, takes a failure lambda of (Int, String?), so the message can be null. Today the two-argument buy calls ProxPurchase.buy(activity, id), and the lambda overload declares debugMessage as a non-null String. Neither matches the library any more. I'll have the simple overload pass null explicitly. I won't build an empty listener, because the library presumably treats null as "no callbacks". I'll also widen debugMessage to String? so the lambdas can be handed straight through.

Widening the parameter breaks any Kotlin caller whose failure lambda spells out a non-null String type. Those call sites still need a look. Untyped lambdas keep compiling, and Java callers see the same function type. I'll add isRemoveAds_2 as a @JvmStatic alias that only delegates to isRemoveAds, so there is exactly one source of the answer. Tests should check three things: the simple buy forwards a null listener, a failure with a null message reaches the callback without a crash, and the alias always agrees with isRemoveAds.